When a door device is bound, the add flow jumps straight to the share step, so the user never gets to link it with a chime, with other door devices or with a ring. The linking page should open first, and the share step should follow once the user leaves it.

Today, in the handler branch that finishes binding a door device, the presenter sets pendingAction to 3, keeps previewBundle in savedBundle and immediately calls showShareBundle on the view. The comment notes that onActivityResult can show the share bundle again. Because the share step comes first, the linking page gets no turn. I keep pendingAction and savedBundle exactly as they are. In place of showShareBundle, I ask the view to open the linking page for the bound device, cast from msg.obj to DeviceEntity. The share bundle then waits for the linking page to return. I considered chaining the share step from the linking presenters instead, but that would give them a dependency on this flow's state. Keeping the pending state here is simpler.

The View contract gains that method. Its implementation has to start the right page for a door device, or for a chime. onRestore probably has to react to AddDeviceEvent.ABOUT_DS_BACK by showing savedBundle while pendingAction is 3, and I still need to check that it does. I also need to confirm that msg.obj really carries a DeviceEntity on this path. A test should pin down three things. First, binding a door device opens the linking page with that device and does not show the share bundle. Second, returning from the page shows the saved bundle exactly once, whether the user saved or skipped. Third, the ARC branch is unaffected.